Our paged loaders each set paging and start a fetch through differently named methods, such as setStartPage/loadPage, setPageNumber/setRecordsPerPage/nextPage, and setLastId/setLimit. Every screen has to learn a different API for the same job. All loaders should share one consistent paging vocabulary so callers read and behave alike.

Right now DoctorListFragment configures its PagedDoctorLoader with setStartPage(-1) and setPageSize(100). In finishLoading it calls reset() and then loadPage(). The chemist view model and the prescription summary presenters express the same ideas under other names. The loaders are probably converging on a shared paging base, so each caller needs to move to the common names: setPage, setPageSize, reset and execute. For this fragment that means renaming setStartPage to setPage and loadPage to execute. The reset-then-fetch order stays as it is, and the first page is still requested only after the local deletes finish.

Keeping per-loader aliases would preserve the inconsistency, so I prefer renaming at the call sites. I still need to check that execute after reset fetches from the start page, as loadPage did, and that -1 still means the same starting sentinel. A test should pin down that a reload after clearing local data requests the first page with a page size of 100.